The view-binding classes for the verification-code view and many other layouts do not compile, because they refer to layout and id resources as R$layout and R$id. Those names do not resolve against the app's generated resource class. I want these bindings to use the normal R.layout and R.id references from their own module's R so the project builds and each binding inflates and binds its views as before. Until this is fixed, nothing that uses these screens can be built.

ViewVerificationCodeBinding imports com.rallenia.bondee.R$id and R$layout and uses them in two places. inflate uses them to get view_verification_code. bind uses them for the lookup chain over etVerification and tvVerification1 to tvVerification4. In Java source, the nested resource classes are reached as R.layout and R.id through the generated R class. A name spelled with a dollar sign probably finds nothing to resolve against, so compilation fails here and in every sibling binding written the same way.

The simplest fix is to import the module's R once and write R.layout.x and R.id.x. I could import the nested classes R.layout and R.id directly. But one R import matches how the rest of the codebase reads and keeps every reference qualified. Nothing else in these classes changes. The inflate-with-false-then-addView logic, the requirement that parent be non-null when attachToParent is true, and the labelled missingId block all stay as they are. In bind, id is still set before each findChildViewById. So when several views are absent, the first missing one in order is still the one reported.

The same rewrite has to cover every binding that uses the dollar form, and there are more than this one. Each must import R from its own package. Most belong to com.rallenia.bondee, but some bindings use com.ralvifen.local.chat or com.ralvifen.main, so a blanket package substitution would be wrong. I still need to search the project for any remaining R$ references. A test should inflate and bind the verification view with all five ids present and check the fields. It should also remove one TextView and confirm that bind reports the first missing id in order.